The test helpers for idling the main looper and opening the next started activity are being moved into the shared server test base, so that every job test uses one copy. The province-map job test already has its own helpers with the same names. Its activity helper waits for an activity that starts asynchronously, and its idle helper advances the clock by a given number of milliseconds. These now clash with the shared ones and stop the test from compiling. The province-map rules test, which imports the idle helper, breaks too. Both tests should compile again and behave exactly as before.

ProvinceMapJobsTest extends ServerTestBase and has two package-private static helpers with these names. `idle(long millis)` advances the main looper by a `Duration` of that many milliseconds. `next(Activity, Class<T>)` is declared `throws Exception`. It uses `waitFor` to poll `peekNextStartedActivity` until an intent appears, checks the component class name, and then builds and sets up the activity with Robolectric. The class uses them throughout: in `cityTab`, `openMap`, `save`, the two-finger touch helper, and several tests. ProvinceMapRulesTest static-imports `idle` from this class and calls `idle(0)`.

ServerTestBase now gets `protected static void idle()` and `protected static <T extends Activity> T next(Activity, Class<T>)`. The base `next` reads the next started intent straight away with no waiting, builds the activity, and then idles. That clashes with the local `next`. Its signature is the same, so it hides the inherited one. But it is package-private, which is weaker than `protected`, and it declares a checked exception the base method does not. Both are compile errors for a hiding static method. `idle(long)` beside the inherited `idle()` would only be an overload inside this class. In ProvinceMapRulesTest, though, which also extends ServerTestBase, the inherited `idle()` probably shadows the static import of the same name. Then `idle(0)` resolves only against the no-argument method and fails.

I could switch this test to the base helpers, but that changes what it does. The map screens here start their next activity after background work: the details screen downloads a thumbnail, and the city list fills in asynchronously. So the polling in the local `next` is needed. The base version would find no intent and throw a NullPointerException on `getComponent()`. The base `idle()` also only runs what is due. It does not advance time, and the touch helper depends on that 400 ms step and `save` on the zero step. I could instead make the local helpers `protected` and drop the `throws`, but then they would still share names with base methods that mean something different, and readers would confuse them. Renaming them says what they do: `awaitNext` waits for the start, and `idleFor` idles for a duration. It also matches the Robolectric `idleFor` call inside.

So I rename `idle(long)` to `idleFor` and `next` to `awaitNext`, and update every call site in this class. That covers `cityTab`, `openMap`, `save`, the pinch helper, the download-and-history test, the viewer test, and the web-reload loop. In ProvinceMapRulesTest I change the static import and the `idleFor(0)` call after the permission result. Any other test that imports these names will need a look when I compile.

Behaviour must stay the same. `awaitNext` keeps its `waitFor` polling and its `throws Exception`, so callers like `openMap` and `cityTab` keep their declared exceptions. `idleFor(0)` still flushes the VIP-hint fragment transaction in `save`. Here the base `idle()` might do as well, but I keep the zero-duration call so the change is only a rename. `awaitNext` does not idle after setup the way the base `next` does. The tests here already wait with `waitFor` where they need to, so I leave that alone.

No new test is needed. The existing ProvinceMapJobsTest and ProvinceMapRulesTest cases must compile and pass unchanged. That covers the copied beijing.png matching the stub, the single history row titled 北京市地图, the pinch gestures, the save toast after a denied permission, and the Baidu web reload. Together they show that the rename kept both the waiting and the time-advancing behaviour.